The fortune result adapters (Gongmang, Unsung, Daeun, Cheongan, Jiji, Samjae, LifeFlow, Footer and others) extend a base class called a_2 from a package c2. They override methods named only a, b and c. Nobody reading these adapters can tell what they do or what they plug into. They should be written against the standard adapter-delegates API with readable method names, and behave as they do now.

Today GongmangAdapter extends a_2 and overrides three methods. a(items, pos) decides whether the row at pos is a GongMangItem by calling isGongmangItem. b(items, pos, holder, payloads) binds the row through bindGongmangItem. c(parent) inflates R.layout.layout_gongmang into a GongmangViewHolder. Those three roles match the AdapterDelegate contract from adapterdelegates4: isForViewType, onBindViewHolder and onCreateViewHolder. So I switch the import and superclass to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename each override. The bodies stay as they are.

I rename the overrides rather than keep a_2 and add javadoc. That way @Override checks the methods against the library's real signatures. I keep the raw Object and List parameter types and the ArrayList casts so behavior doesn't move. Adding generics can come later. Every sibling adapter that extends a_2 has to move in the same pass, or the build breaks. The delegates manager that registers them still needs a look to confirm it's the adapterdelegates4 one and not some c2 type. A test should check that isForViewType accepts a GongMangItem position and rejects others, and that onCreateViewHolder returns a GongmangViewHolder.